The fence fragments, including MapCircleFragment, fetch localized text through an unclearly named helper, `c0`, and call `c0.c(...)`. Readers cannot tell what the call does. The goal is for the string lookups to use the library's readable string-utility API, so the code is easier to understand and maintain.

In MapCircleFragment, one branch of the switch moves the map to the device, sets the radius UI and draws the car marker. It then sets `statusText` from `c0.c(R.string.N0)` and colors it with `h.a(R.color.G)`. The import `com.blankj.utilcode.util.c0` says nothing about its purpose. Sibling code uses `c0.c` for resource strings, `c0.d` for formatted strings and `c0.e` for emptiness checks, so these are probably the StringUtils operations. I will switch this file to `StringUtils.getString(R.string.N0)` and change the import to match. The displayed text should stay the same.

The same swap is needed across the other fence fragments, the fence activities and the Kotlin screens that use `c0`. The color helper `h` is just as unclear, but I leave it alone to keep this change focused on strings. A test should check that after this branch runs, `statusText` still shows the N0 text in color G.